In the voice-message playback path, one boolean is carried from the chat row through the media helper into the player and back to the chat screen, but every layer names it differently: isPlaying, forceSpeaker, leftSide, isBackground. None of these names says what the value means, which is whether playback should continue on to the next voice message. Give it one clear, consistent name everywhere, with no change in behaviour.

In VoiceRow, the click handler sets a local called isPlaying when the VoiceExtra has not been played yet. In that case it marks the extra as played, saves it through MessageService and hides the unread dot. It then passes the flag to togglePlayback. MsgMediaHelper takes the same value as forceSpeaker and hands it to startPlayback and the MsgPlayHelper constructor. When playback ends, onPlayCompleted receives a boolean named leftSide and passes it to callback.setMuted. ChatActivity calls it isBackground there, and returns early unless it is true. Before it auto-plays the next voice message, it also checks that the chat view exists, the list is non-empty and currentMsgId is found. The completion flag is probably the one MsgPlayHelper was built with, but I still need to check how the player hands it back. Read in order, these names suggest speaker routing, side or app state, none of which the code does.

I am renaming only. The row local becomes unplayed, since that is what it tests. Everywhere it crosses a boundary it becomes continuous: the togglePlayback and startPlayback parameters, onPlayCompleted, setMuted and probably the MsgPlayHelper field and listener signature. I am updating the Javadoc to match. No logic changes, so existing behaviour should hold. A test should pin that an unplayed message triggers auto-advance when playback completes, and that an already played one does not.